The app caps how many via points a route may have, but that cap is written as a bare 20 in many places. It appears in the checks that refuse a new via point and again as the number shown in the "via limit" error toasts. These places sit across the map activity handlers, route search, spot detail, break-spot map, route result, plan list and route-point parameter code. Changing the limit today means finding every copy, and a missed one leaves a check and its message out of step. The limit should be defined once and used everywhere, with today's behaviour kept.

In this handler, the via-point limit is a literal 20 in several places. The add-via path compares `countAddedViaPoint` against it. The point-registration path compares `countTargetViaPoint` against it while a route is showing or navigation is running, and `countAddedViaPoint` otherwise. Each of these also passes 20 as the format argument to `route_search_via_limit_error`. The two side-search paths block when the current route section's `viaSpotList` has 19 or more entries, but they pass 20 into `route_side_search_via_limit_error`. Other screens repeat the same literal: route search top, spot detail, user-data actions, the break-spot map and route result toasts, `RoutePlanListLayout`, and `RoutePointParameter`. The comments even remind the reader to "change both together", which shows how fragile this is.

The root cause is that no single place defines the limit. I plan to reference `NaviConfig.VIA_MAX` from the `com.sysazo.navi` package at every site. It has to hold 20 so behaviour stays the same; I still need to check whether it already exists there or must be added. I prefer this to a companion constant in this handler or an integer resource. The Java classes `RoutePlanListLayout` and `RoutePointParameter` need the same value, and a plain static constant is easy to reach from both Kotlin and Java. An integer resource would need a `Context` in places that only compare numbers.

I must keep each comparison exactly as it is and only swap the number. The handler and most fragments use `>=` against the current count. `RoutePointParameter` refuses a whole list only when its size is strictly `>` the limit, so a list of exactly the limit is still accepted. `RoutePlanListLayout` allows the IC change while the plan size minus the replaced ICs is `<` the limit. The side-search checks compare against 19, not 20. I am not touching that 19 in this pass, so it will not follow the constant if the limit changes. It still needs a separate look. Several comments also say "20" outright, and they will go stale silently if the constant changes.

Every file that uses the constant needs the import: this handler, `RouteSearchTopFragment`, `SpotDetailFragment`, `MapActivityUserDataActionHandler`, `BreakSpotMapFragment`, `RouteResultFragment`, `RoutePlanListLayout` and `RoutePointParameter`. I should also search the project for any other `route_search_via_limit_error` or `route_side_search_via_limit_error` call that still passes a literal. The string resources probably take the number as an argument, so they need no edit.

Tests should fix the boundaries. With the constant's value of added via points, adding another is refused and the toast text contains that same number. With one fewer, adding succeeds. While a route is shown, the same holds for `countTargetViaPoint`. In `RoutePointParameter`, a list of exactly the limit is accepted and one more is rejected.